The dialog draw code, starting with the debug menu screen, passes bare integers such as 3042, 1 and 771 to the GL blend calls. Anyone reading it has to lean on a comment or look the numbers up. The calls should use the named OpenGL ES constants, and blending behaviour must stay exactly the same.

In DebugMenuScreen.draw, blending is turned on with glEnable(3042) and glBlendFunc(1, 771), the buttons and labels are drawn with the dialog atlas, and blending is turned off with glDisable(3042). A comment above the calls explains that 3042 is GL_BLEND and that 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha blending. The numbers carry no meaning on their own, so the comment is the only thing that makes them readable. The code already receives a GL10 instance, so the matching named constants on GL10 are the natural replacement. I won't add local aliases or a shared helper, because that would add indirection for a purely cosmetic change.

The values are identical, so rendering can't change. The risk is a typo that swaps in a different constant, so I'll pair each replacement with the value the comment names. The same literals show up in other dialogs such as PlayDialog, ChecklistScene, ThreeOptionScene and TimedDialogScene, and they should get the same treatment for consistency. The existing comment still reads correctly afterwards. No behavioural test is needed beyond confirming the build compiles and the dialogs still blend as before.